The client-side blaster bolt lifetime is derived from a hard-coded 96-block figure. It drifts out of step whenever the blaster's real range is tuned elsewhere. The visual bolt should live exactly as long as the shared blaster range, so the effect always matches gameplay.

In ClientAnnihilatorFx, a bolt is spawned with a lifetime of ceil(96.0 / max(0.5, speed)) ticks. The 96 is a literal copy of the blaster's reach. The same sort of duplication is being cleaned up across the weapon's code. In AnnihilatorFiring and the beam renderers, the overdrive multipliers, fission and singularity thresholds, and charged grace and cooldown are all moving into AnnihilatorStats. So the bolt should read AnnihilatorStats.BLASTER_RANGE instead of keeping its own copy. That assumes the constant holds 96 and is a double, or at least something that divides as floating point. That still needs a look, because an integer constant would still divide correctly here only because max returns a double.

I keep the 0.5 floor on speed, since it guards against division by zero. The comment's 48- and 192-tick examples stay correct only if the range remains 96. I'd phrase them relative to the range, or check they still hold. A test should pin the tick count for speeds of 2, 0.5 and zero against the shared range.